On a paged list, asking for a refresh after several pages have already loaded does not reliably start over from the first page. Users who pull to refresh should see exactly the first page's rows, with the earlier pages' rows cleared out, not appended rows or a list stuck on a later page. The list tests also never exercise a refresh at all, so this path could break again without anyone noticing. The wanted result is a refresh that resets paging, plus test coverage that pins it down.

Today the test helper ListTask always passes false as the last argument of the ComTask constructor. That argument is probably the refresh flag, so only forward paging is ever exercised. The existing test loads the first page, clicks the footer to fetch further pages until the last one (isLoadMoreShowing becomes false), and then checks that a failing endpoint on a separate ListViewLM behaves as expected. Nothing checks what happens when the same list is refreshed after paging has moved on. The refresh path therefore has to reset the page counter and replace the adapter's contents rather than merge into them.

I'll give ListTask a refresh parameter that goes straight through to super, instead of writing a separate refresh subclass. This mirrors the constructor it wraps and keeps a single task type. Every existing call site, including the footer click listener, the first load and the "/fail" task, passes false, so their behaviour stays the same. After the last page, the test will run a ListTask with refresh set to true on the same lv, wait for it, idle the main looper, and then assert that adapter.getBll().names is exactly "[r1, r2]". That pins both that the request goes back to the first page and that rows from later pages are gone.

The ComTask and BllObject sides need a look to confirm the page really resets on refresh. The failure path also matters: a failed Get should leave the CPage where it was, so that a retry asks for the same page. That belongs in the BllObject test.